The out-parameter value classes are hard to read because their parameter names are misleading or inconsistent. The strand argument is called `$strand` in some methods and `strand` in others. The typedesc parameter has a different name from class to class. The unused boolean is called `$param$readInput_returnsTimezone` even in the binary classes, where timezones have nothing to do with it, and `$direct$` elsewhere. I want these parameters to have plain names that say what they are and read the same in every out-parameter class, so the code can be reviewed and compared side by side. Behaviour must stay exactly as it is.

In this class, `get` takes a `Strand $strand`, a `TypedescValue $param$targetType` and a `boolean $param$readInput_returnsTimezone`. It checks `$strand.cancel`, restores locals from the top strand frame when `resumeIndex > 0`, and casts the typedesc into a local `BTypedesc targetType`. It then reads either the stored extern result or panic, or calls `OutParameterProcessor.get(this, targetType)`. On yield it saves a frame and pushes it while incrementing `resumeIndex`. `$init$` follows the same pattern. `call` already names its strand `strand` but switches on `$funcName`. The field accessors `get`, `set` and `setOnInitialization` take `$param$fieldName` and `$param$value`.

The trouble is the names. The `$` prefixes and `$param$` markers make the code look like template output. The boolean's name suggests it controls timezone handling, but the doc comment says it is only carried through frames and never read. The VarBinary and VarBinaryArray classes use the same timezone-flavoured name even though they have no timezone involved. BinaryArrayOutParameter calls the same boolean `$direct$` and already uses `typeDesc` for the typedesc. A reader comparing the classes can't tell whether these differences mean anything.

I will rename the parameters consistently across the out-parameter classes. The strand becomes `strand` everywhere. The typedesc becomes `typeDesc`, which matches BinaryArrayOutParameter. The boolean becomes `syntheticArg`, which honestly says it is a pass-through argument. `$funcName` becomes `methodName`, and the field accessors take `fieldName` and `value`. I will not rename the typedesc parameter to `targetType`, even though that name is tempting, because `targetType` is already the local `BTypedesc` produced by the cast. Reusing it would shadow or collide with that local. I also leave the locals `$result`, `outValue` and `state` alone. The same goes for the frame field names (`_1`, `_2`, `_syn0`, `$_param_jobject_var0_$`, `$_ret_jobject_var_$`) and the frame class names. The frame types may be relied on elsewhere, and changing them would reach past parameter naming. The class names with their `$value$` prefix stay for the same reason.

Every use has to move with its declaration. That includes the frame restore, where the parameters are reassigned from `frame._2` and `frame._syn0`, and the frame save, where they are written back. Missing one of these would not fail to compile if a field of the same old name still existed, so I will read each method carefully. The extern-resume branch touches `blockedOnExtern`, `panic` and `returnValue` on the strand, and all of those need the new name. In `set`, `checkFieldUpdate(var, value)` must still run before the "No such field: " error is thrown, so that its own error keeps priority. The "No such method: " message must still append the method name. The same edits apply to VarBinaryOutParameter, VarBinaryArrayOutParameter, BinaryArrayOutParameter and the other sibling out-parameter classes. In BinaryArrayOutParameter the strand is declared `final`, and I will keep that.

Since these are only parameter names within each method, callers are unaffected. Java binds arguments by position, and the overrides of `call`, `get(BString)` and `set` keep their signatures. The argument order in `call` stays as typedesc first and then the boxed Boolean.

Tests should pin down that behaviour does not change. A cancelled strand should still throw the cancelled-future error. A yielded `get` should push one frame with state 1, and on resume it should pop that frame and return the processor result without calling the native method again. A stored panic should be cleared and rethrown exactly once. `call` with an unknown name should produce the "No such method: " error carrying that name. `set` on any field should invoke the update check and then raise "No such field: ".